The ligand-file comparison dialog and several node models in this plugin raise "unnecessary cast" warnings. These casts add noise and hide warnings that matter. They should go, so the code builds cleanly with the same behaviour as before.

In CompareLigandFilesNodeDialog, the loops that gather property names walk two tokenizers, st1 and st2. Each token is cast with (String) before the "# atoms" / "# bonds" check and before it goes into allProps1HS and allProps2HS. st1 and st2 are probably StringTokenizers, and nextToken() there already returns String, so the cast does nothing. The same pattern shows up elsewhere:
- bundle headers read through getHeaders().get("Bundle-Version"), which probably return a typed dictionary now
- typed Enumerations
- RowIterator.next()
- DataType.getType

I am removing only the redundant casts. I am not rewriting the loops to use split or Scanner, because that would go past a cleanup and could change how tokens are split.

Runtime behaviour should not change. If a call did not already return the target type, the cast would now be a compile error, not a silent change. So the build is the main check. The companion files need the same treatment so the warnings clear project-wide. A test comparing two ligand files should still skip the atom and bond count tokens and should produce the same property sets as before.